The product search filter option model still builds against the older RPC core types: its observer, model-conversion and RPC-object interfaces and its JSON converter. The RPC library now exposes these under its common package with new names (BaseInterface, RpcConvertInterface, RpcObjectObserver), and the other generated models are moving to them. While this model stays on the old types, it does not fit with its siblings. Code that converts, merges or observes across models can no longer treat it like the rest. It should use the library's current types, and its behaviour should not change.

Right now BXProductSearchFilterOption implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver, and every field conversion goes through JsonConverter2. That covers the two list getters for firstLevelClassificationList and productAgeList, the generic number and string readers, and the setter that puts a converted value into mObj. The public surface is typed against those names too: the constructors and createFrom overloads that take another model, the static firstLevelClassificationListFrom and productAgeListFrom helpers, _setObjectObserver, convertFromSuper, convertTo and merge.

The library now offers the same roles in com.obbelix.generic.rpc.common. BaseInterface replaces ConvertibleModel, RpcConvertInterface replaces RpcObject, RpcObjectObserver replaces ChangeObserver, and ConvertUtils replaces JsonConverter2. The other models, such as GroupMsgListWrapper, BXVideoLiveCourseInfo and BXGainSignCardContent, are being moved to these names as well. Some of them come from the old core package and some from older names already under common. So this file has to follow, or it ends up as the odd one out.

One option is to leave the class on the old interfaces and put a thin adapter between it and the new ones. I don't want that. The real coupling is in convertFrom, which checks whether its source is an instanceof the model interface and then calls _getAsObject on it. If this class checked for ConvertibleModel while its siblings only implement BaseInterface, a sibling passed in would fail that check. It would fall through to the String branch and the later ones, and the conversion would quietly not happen. Swapping the types one-for-one keeps that check working across all migrated models. The @Override annotations on convertFromSuper, convertTo and merge also help: the compiler will confirm that the new signatures match what BaseInterface declares. I'm assuming ConvertUtils keeps the same jsonObjectToObject and objectToJSONObject signatures as JsonConverter2, which the sibling models already rely on.

Behaviour has to stay exactly as it is:
- For a model source, convertFrom still ignores isConfusion and asks the other model for its raw form with needClone passed through.
- A null model in convertFromSuper still makes the instance convert from its own current state.
- convertTo and merge still return false for null.
- Missing keys still hand null to the converter, and conversion errors are still printed and give null.
- The setter still needs a non-null value, because it reads value.getClass() to choose the conversion.

I'm not changing any of that. Only the type names change.

Beyond this file, any caller that passes a ChangeObserver to _setObjectObserver, or holds this model as a ConvertibleModel or RpcObject, will need its types updated. Any leftover imports of the old core or common names across the project still need a look. The rest of the generated models have to move in the same sweep, or the cross-model instanceof checks will break.

A test should build this model from another migrated model and check two things: the JSON comes across through the BaseInterface path, and it is shared or copied depending on needClone. It should also check that both list getters still return typed lists of BXEarnMoneyNavigationTab and BXInsureProductAge, and that the static From helpers still return null when given a null rpcObject. Finally, an observer set through _setObjectObserver should still be notified when a setter marks the instance changed, and merge and convertTo should still reject null.